The lifecycle monitor that feeds memory and disk figures into the crash context still gets them from the old device stats helper in the crash package. Those figures now belong with the crash-info collectors, so the helper can be retired. The monitor should report the same heap-used, disk-free and disk-total values from the collectors, and its periodic updates should keep running.

Right now the scheduled task in LifecycleMonitor calls SystemStats.appMemory() for heap usage and SystemStats.diskFree() and diskTotal() for storage. It hands them to contextSink.sendMemoryUsage and sendDiskUsage. Each step sits in its own try/catch because one throw would cancel all later scheduleAtFixedRate runs. Disk is only sent on every third update. The new ResourceUsage class in crashinfo.collectors has direct replacements: memoryBytesUsed() (totalMemory minus freeMemory), and diskBytesFree() and diskBytesTotal() (StatFs on the data directory). So I only swap the import and the three calls. I use these plain long accessors instead of VmMemoryCollector.collect(), which builds a Status object the sink does not need. maxMemory stays as the second memory argument, and free then total stays the disk order.

StatFs can throw IllegalArgumentException, a RuntimeException, so the existing catch still covers it. The listener renames in CrashContext go with this. Its parameter names for the memory and disk callbacks do not obviously match what the monitor sends, so that still needs a look. Any other SystemStats callers probably need the same switch. A test should check that used memory is non-negative and within maxMemory, that free disk does not exceed total, and that a throwing step does not stop later ticks.